The in-memory timeline cache and its helper classes are built on opaque reactive types (cdl, cdl.a, cdr) whose methods have unclear names like b_ and g_. The cache should expose and use the standard RxJava Observable and Subscriber types, so callers can compose it like any other Rx stream.

Today AddLikesObserver implements cdl.a, stores the cache owner and a list of likes, and when its method a is called with a subscriber it casts that to cdr and passes it to owner.emitAddLikes. The cache wraps these helpers with cdl.a(...), and its emit methods call b_ and then g_. Those are effectively onNext and onCompleted hidden behind unclear names, so the public TimelineCache methods return a type nobody outside can readily use. I am switching the whole family together: each helper, AddLikesObserver included, implements Observable.OnSubscribe, its create factory returns that type, and it casts to Subscriber. The cache builds its streams with Observable.create, and its emit methods call onNext before onCompleted, keeping the existing order.

I am keeping the lambda classes and the deferred behaviour instead of inlining everything, so the list is still captured at call time and only applied on subscribe. I leave the method named a untouched here. Whether it actually overrides OnSubscribe's call method still needs a look, because the @Override annotation has to hold. The TimelineCache interface and its callers probably need the same return-type change. A test should subscribe to the stream from addLikes and check three things: it emits once, it then completes, and nothing is added before subscription.